Enemy still draws through the old RenderContext and reaches its stage by casting the `world` field to GameWorld. The rest of the stage code (ThemedLevel, Player2) is moving to Gl2dDraw and the GameStage type, so Enemy no longer matches the interfaces it overrides or the stage it lives in. Bring it in line so it compiles and renders with the others.

Enemy implements FrameListener and overrides draw2, and it registers itself per pass through drawPass, which calls setPendingCallback on the draw object. drawPass and draw2 currently take RenderContext, and all three get the stage with `(GameWorld) world`. ThemedLevel's draw2 already takes Gl2dDraw, and it and Player2 now fetch the stage through getGame() typed as GameStage. So Enemy's draw2 probably no longer overrides the base signature, and the GameWorld cast points at a type the rest of the code is leaving. I'll change the parameter types of drawPass and draw2 to Gl2dDraw, swap the import, and replace each cast with getGame(), which avoids a blind downcast of the `world` field.

Gl2dDraw must still offer setPendingCallback(pass, listener). prepareEffects(rc) must also accept Gl2dDraw. GameStage must expose getSelectedIndex() and whatever onFrameChanged reads. Both need a check. The unused stage local in drawPass can stay for now. A test should confirm that an enemy registered for a pass gets onFrameChanged for that program, and that draw2 still branches on the selected index when it is at most 1.